The on-screen controls (the button, the analog stick and the "Cruceta" d-pad) attach their accessibility labels through a helper with an opaque name, `v0.i_2.a`. The PC list screen's button uses the same helper. Nobody reading these call sites can tell that the call attaches semantics, and the helper's name says nothing about its purpose. Please route these semantics attachments through a clearly named, discoverable entry point. Each control must keep exactly the same label and role argument it has today, so accessibility behaviour stays unchanged while the code becomes readable and maintainable.

Right now each control in `Controls` builds its modifier chain by sizing with `layout.Sizes.size(modifier, sizeDp)` and passing the result to `v0.i_2.a` along with a `SemanticsLabel`. The button passes `SemanticsLabel(label, 1)`, the stick passes `SemanticsLabel(side, 0)`, and the d-pad passes `SemanticsLabel("Cruceta", 2)`. `PcListScreen` uses the same helper with a remembered `Function1` semantics block. Functionally this works. The problem is that `v0.i_2.a` is an unclear name in an unclear package, so each call site hides what it does: attach accessibility semantics to a modifier.

I plan to expose the operation as `semantics.SemanticsModifiers.semantics(modifier, block)` and switch every caller to it. In `Controls` I'll write the fully qualified name, matching how the file already references `layout.Sizes` and `ui.Backgrounds`. In `PcListScreen` I'll add an import, since that file already imports several packages. Another option is to leave the helper in place and add a comment at each site, but that leaves the opaque name as the thing people search for and call. Giving the operation a named home fixes this for every caller. The argument order (modifier first, semantics block second) and the existing `SemanticsLabel` instances stay exactly as they are, so the rest of the chain is unaffected: background, drawBehind and pointerInput.

Both call shapes go to the same entry point: a `SemanticsLabel` instance in `Controls` and a plain remembered `Function1` in `PcListScreen`. I still need to check that the new entry point accepts both. I also need to find any other users of `v0.i_2.a` and decide whether that helper stays. A test should confirm that each control still exposes its label, "Cruceta" for the d-pad, and that the PC list button keeps its semantics, with pointer input still working afterwards.